ValdatorActivity has two small bits of leftover noise. The button lookup casts the result of findViewById to Button when the cast is no longer needed. The DocumentBuilder is first declared as null and then assigned on a separate line. The code should read more simply and do exactly the same thing.

In onCreate, after setContentView, the activity fetches the button with an explicit (Button) cast around findViewById(R.id.button). On current compile SDKs findViewById is generic and infers the target type, so the cast is redundant and lint flags it. That holds only if the project compiles against API 26 or later. That is probably the case, but I should confirm the compileSdk setting before removing the cast. Further down, inside the parsing block, `DocumentBuilder db` is set to null, followed by a blank line, and then assigned from dbf.newDocumentBuilder(). The null is never read, so I can declare and assign in one statement.

Neither change should alter behaviour. The feature settings on dbf and setExpandEntityReferences(false) stay exactly where they are, before the builder is created. newDocumentBuilder can still throw ParserConfigurationException. It needs to be caught by whatever enclosing handler already covers that statement. I'll check that the surrounding try still catches it and that db isn't used outside this scope, where moving the declaration would matter. No new test is needed beyond the existing build and any test that parses the data_RD input.